In the short video comment list, the like icon and like count sometimes stay missing on comments and replies that do have a like count, mostly after scrolling. Every main comment and sub-comment with a valid like count should reliably show its like button and count.

In `ShortVideoCommentAdapter`, main comments and sub-comments share the same like pattern. When `comment.likeNum >= 0`, the code sets the count text through `formatCount` and picks the like image from `comment.like`, but it never makes `mainCommentLike`/`mainCommentLikeCount` or `subCommentLike`/`subCommentLikeCount` visible. The path for a negative `likeNum` probably hides these views, and I still need to confirm that. If it does, a recycled view holder keeps that hidden state when it is later bound to a comment with a real count. The text and icon get updated, but they stay invisible.

The fix is to set both views to `View.VISIBLE` at the start of the `>= 0` branch in both bind paths. Each bind then fully sets visibility, which is the usual rule in a RecyclerView. I considered fixing it in the layout XML instead, but that alone cannot undo a visibility change made earlier on a reused holder. Zero likes still falls inside the branch, so those comments show a count too. A test should bind a holder to a comment with `likeNum` below zero, rebind it to one with a non-negative `likeNum`, and check that both views are visible. It should do this for main comments and for sub-comments.